The shared EventBus helper is called through the unclear names f.a and f.b. Anyone reading an activity or fragment cannot tell from the call site that it registers or unregisters the subscriber. The helper and its methods should have self-describing names, with behaviour unchanged everywhere it is used.

Today IndexDetailActivity calls f.a(this) at the end of onCreate and f.b(this) after super.onDestroy. The helper only registers when EventBus.getDefault().isRegistered is false and only unregisters when it is true. That guard matters here. The parent H5BranchActivity already makes the same calls in its own onCreate and onDestroy, so this activity's calls are duplicates that become no-ops. Calling EventBus directly instead would probably fail on the second register, so I am keeping the guarded helper and renaming it rather than inlining it. The class becomes EventBusUtil, with register and unregister, and its file moves to match.

Because this is a pure rename, every caller has to change at the same time or the build breaks. That includes IndexDetailActivity, SplashActivity, BaseH5Activity, H5BranchActivity, BnBaseFragment, BaseCubeFragment, MineV4Fragment and CommunityFragmentGroups. The MineV4Fragment comment naming f.b also needs updating. The call order and the places the calls are made stay exactly as they are. A test should pin down that registering twice is harmless, and that unregistering a subscriber that was never registered does nothing, as in the base fragments' onDestroy.